The WebView client and the classes around it are cluttered with statements that do nothing. Several callbacks read `MainActivity.$stable` into a local that is never used, and there are stray `getClass()` calls made only for their side effect. Error codes, intent actions and flags appear as bare numbers, with comments explaining what they mean. All of this makes the page-load, error and link-routing logic harder to read and review. The code should be cleaned up so that it expresses only real behaviour and uses the platform's named constants. Loading, error and routing behaviour must stay exactly as it is.

In the client, `onPageStarted`, `onPageFinished` and `onReceivedError` each read `MainActivity.$stable` into a local called `stable` that is never used. The routing method does the same, and also calls `this.activity.getClass()` before it checks the host. None of these statements affects anything. `onReceivedError` compares the code against -8, -6 and -2 and needs a comment to say these are timeout, connect failure and host lookup. The fallback intent is built from the literal action string and the flag 268435456.

I plan to delete the dead statements and not move them into a helper. They carry no behaviour, so keeping them anywhere would only preserve the noise. For the literals I'll use the framework constants. `ERROR_TIMEOUT`, `ERROR_CONNECT` and `ERROR_HOST_LOOKUP` are inherited from `WebViewClient`, so they can be used unqualified. `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK` replace the string and the number. These constants have the same values as the literals, so nothing changes at runtime. Once the names say it, the comment that translated the three codes is redundant. I'll trim the flag comment so it keeps the reason for the flag but drops the hex value.

The same pattern shows up elsewhere. The effect lambdas, the chrome client, the reload action, the network monitor and the composable bodies all read `$stable` or make empty `getClass()` and `intValue()` calls. Once those reads are gone, `$stable` can be removed from `MainActivity`, along with any `MainActivity` imports that no longer have a use. The network request's capability 12 becomes `NetworkCapabilities.NET_CAPABILITY_INTERNET`. I'll rely on the compiler to confirm that no other reference to `$stable` remains.

A few edge cases need to survive. The host check still accepts `app-site.example` exactly or any subdomain, and it still rejects look-alikes and empty hosts. Errors other than the three codes still end loading without setting `hasError`. A failed `startActivity` is still only logged. Tests should check that `onReceivedError` with the timeout, connect and host-lookup codes sets `hasError` to true, and that any other code sets only `isLoading` to false. A test should also check that page start resets `hasError`, sets `isLoading` and gives the progress value its starting value, and that page finish sets progress to 100. For an off-site link, a test should check that `shouldOverrideUrlLoading` returns true and fires an `ACTION_VIEW` intent with the new-task flag.